The Program screen misbehaves in several ways. It reports a lamp as reachable even when the ping fails. Listing a folder that cannot be read crashes it. Tapping the camera button with no photo folder available crashes it. Some camera apps that return an empty result also crash it. Each time row's picker opens at the time that row had on first use, not its current time. When a send fails or the lamp is not connected, the screen can crash, hang a thread, or leave the progress dialog up forever. These failures should be reported to the user cleanly.

Starting with reachability: `checkIfOnLine` pings the selected lamp and logs `flag`, but it calls `handler.sendEmptyMessage(1)` whatever the result. The method comment says it "posts message 1", so whatever message 1 triggers happens for dead lamps too. The intent is clearly "posts when it answers". So I send the message only when `flag` is true and fix the comment to match. Index 0 ("ALL") stays unpinged and posts nothing.

Next, the crashes on null values. `getfileNameList` loops over `files.length`, and `listFiles()` returns null for a missing or unreadable directory. The existing comment even admits the loop would then throw. I add a null check to the loop condition so the method returns an empty list instead. The camera button passes `getOutputPhotoFile()` straight to `Uri.fromFile`. When there is no folder for the photo, that gives null, so I show a "Callout for image capture failed!" toast and return before starting the camera. In `onActivityResult`, the fallback to `fileUri` only covers `data == null`. A camera app can also return an Intent with no extras, or no "data" thumbnail. I widen the check to cover both, so those cases take the fileUri path and don't fall into the thumbnail branch.

The time picker: `onCreateDialog` builds the picker for ids from `TIME_DIALOG_ID_FIRST` up to `TIME_DIALOG_ID_FIRST` plus the number of time rows. Android caches a dialog per id, so the start time is read only once, on first open. I could push the time into the dialog in `onPrepareDialog` instead. Calling `removeDialog(i+TIME_DIALOG_ID_FIRST)` just before `showDialog` is smaller, though, and it keeps all the setup in one place, so I'll do that and update the comment in `onCreateDialog`.

The send threads are the biggest issue. They call `Toast.makeText` directly on a worker thread for "The light NOT connected!". On a thread without a Looper that throws. The catch block works around this with `Looper.prepare()` plus `Looper.loop()`, which leaves the worker thread blocked in the loop and never lets it finish. I move every such toast into `runOnUiThread` and drop the `Looper` import. The `isShowConnectionInfo` guard stays, so a batch of sends still shows one toast.

The second send path is worse. Its catch rethrows as `RuntimeException`, which on a worker thread probably takes the app down, and `progDlg` is left showing. I'll print the stack trace instead, then hide `progDlg` and toast on the UI thread. The not-connected early return must hide the dialog too, or it stays up. Both paths also open `DatagramSocket`s and never close them, so I close `socket_data` after its send loop and `socket_mode` after its own loop. The same patterns are in the sibling screens, such as Clouds, and probably need the same treatment.

Tests should check these points:
- A failed ping posts nothing and a successful one posts message 1.
- A missing directory gives an empty list.
- A null photo file shows the toast and starts no activity.
- A result Intent without extras, or without "data", takes the fileUri branch.
- Opening a time row twice after editing shows the updated time.
- Forcing a send exception hides the dialog, shows one toast, and lets the thread end.